On Android 10 and later, exported videos are inserted into the media store by this class with its own hand-built values. The rest of the editor creates content entries through one shared resolver in the engine package. The two paths can disagree about how an entry is named, placed and looked up, so an export may not behave like other media the editor writes. Exports on Q and later should be created the same way as the rest of the app's content. They must stay pending until finished, and older Android versions should keep working as they do now.

Right now createVideoUri builds a ContentValues with DISPLAY_NAME and MIME_TYPE "video/mp4". On Q and later it adds RELATIVE_PATH and IS_PENDING=1 and inserts into the primary external video collection. Before Q it makes the directory under external storage, sets DATA to the full file path, and inserts into EXTERNAL_CONTENT_URI. The Q branch duplicates work that ContentPathResolve.getCreateContentPath already does for a content type, MIME type, display name and relative path. Keeping a second way of creating entries risks the two drifting apart, so I want Q and later to go through that resolver.

My plan is to return early for Q and later. I open the resolver with ContentType.Video, "video/mp4", the display name and the relative path in a try-with-resources, and take its Uri before it closes. The resolver's creation call doesn't obviously let me ask for a pending entry, so I mark it pending afterwards with an update of IS_PENDING=1. endVideoUri stays the place that clears that flag. The pre-Q branch stays as it is, just unwrapped from the conditional, and still inserts with DATA.

The resolver can throw IOException. I catch it, print it and return null, so callers of getExportVideoUri need a look to confirm they cope with a null Uri. There is also a short window between the insert and the pending update where the entry is not pending. I accept that because the file is still empty at that point. I don't check the update's return value, so a failed update goes unnoticed.

A test under a Robolectric media store provider should export through getExportVideoUri. It should then write bytes through openOutputStream and call endExportVideoUri. Finally it should check that the entry shows up where the saved-videos gallery lists exports and can be played, shared and deleted.